The shared test base class `ModPubTestSupport` has a name tied to the publish tests. Search, label, home and terminal tests now extend it too, so the name misleads. Give it a name that says it supports the app's screen tests generally, so new tests pick the right base.

`ModPubTestSupport` starts the backend replacement before the Application and reads back over HTTP what the screens stored. Its name comes from the publish module, but `SearchJobTest`, `LabelSubscribeJobTest` and the home base `ModHomeTestSupport` build on it as well. `TerminalTestSupport`, the base for the content terminals opened from the home tab's recommended list, extends it directly. I'm renaming the class to `ScreenTestSupport` and moving its file to match. The home base becomes `MainScreenTestSupport` so the names line up. I'm not adding a second base class or an alias, because both would leave two names for one thing.

Every subclass and import has to follow the rename, this file included. Here only the import and the `extends` clause change, and `ROW_TARGETS` and the terminal helpers stay as they are. The behaviour stays the same, so there is no new test to write. What proves the rename is that the suite compiles and the existing tests still run against the backend.